When the contact list screen is recreated, for example after a rotation or after the process is restored, a fresh contact list fragment is added on top of the one the system already restored. Duplicates stack up and state is lost. Recreation should reuse the existing fragment.

Right now onCreate in ContactListActivity always builds a new ContactListFragment with an empty Bundle and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment from savedInstanceState. Each configuration change therefore adds another instance to the container, and the contactFragment field points at the newest one rather than the restored one. That most likely explains the overlapping views and the lost scroll or selection state.

I'll look up the fragment in R.id.container only when savedInstanceState is non-null. I'll create and add a new one only if that lookup comes back null, which also covers a restore where the container was empty. I prefer this to replace(), because replace() would still throw away the restored fragment and its state. The cast assumes only ContactListFragment ever occupies R.id.container, which probably still needs checking. A test should rotate the screen and assert that exactly one fragment sits in the container, and that it is the same instance as before the rotation.